When a user switches from the single-client form to adding clients in bulk from a file, the on-screen keyboard stays open over a screen that no longer needs typing. It should close on that switch. Phone-number validation on submit should keep working.

In onClick's submit path, the phone check runs only after the emptiness check, so an empty field shows the "enter number" message and not R.string.invalid_mobile. Today that check calls views.countryPicker.d(), a name whose meaning is unclear. The other watcher code now relies on countryPicker.isValidFullNumber(), so I use that same readable method here. I keep the order of the checks and the toast as they are. That way an empty field still gets the "enter number" message first.

For bulk mode I add a small public callback on the activity that calls the inherited hideKeyboard(). It is better than hiding the keyboard inside each caller. Whatever component triggers the bulk selection still has to call this callback, and I need to check where that is wired. A test should cover three things. An empty number shows the "enter number" toast. A non-empty invalid number shows invalid_mobile. Choosing bulk clients leaves the keyboard hidden.